The car type picker's adapter exposes its highlighted entry through a field named selectedPosition. It has a selectPosition method and takes a position argument in onBindViewHolder, so the field is easy to mix up with both. Give the field a name that reads clearly as the selected index. Callers such as the device settings adapter should keep working, and the highlight behaviour must not change.

Today CarTypeAdapter takes a public @JvmField var selectedPosition in its constructor. onBindViewHolder compares each bound position against it to decide which row gets the enabled background and the untinted icon. selectPosition sets it and then calls notifyDataSetChanged. Because the field, the method and the binding parameter all use "position", they are hard to tell apart when reading. I'm renaming the field to selectedIndex and updating the comment that refers to it. I'm not renaming selectPosition or its parameter. That would touch more callers, and "select a position" still reads fine as a verb.

The field is a JVM field with no getter, so every Java or Kotlin caller has to change at the same moment. DeviceSettingsAdapter writes adapter.selectedPosition directly before calling selectPosition. That write needs the new name, and other users of the field elsewhere probably still need a look. There are no new edge cases. The equality check and the full redraw stay exactly as they are. A test should confirm that after selectPosition(n) only row n binds as selected, and that the constructor value is the one highlighted at first.